Gameplay code is full of bare numbers with hidden meaning: difficulty 3 meaning the SPLASH mode, sound IDs like 4 for the death effect, gold kinds 0/1/2, 50 as the full slash gauge, enemy direction 0/1, 100 as the top-band line. The same values are repeated across the enemy, spawner, UI, gold, stage, shop and text code. That makes the code hard to read and easy to break when one value is changed in one place and not the others. Each value should have a name that says what it means, with game behaviour left exactly as it is.

The enemy class hard-codes numbers in several places. The constructor sets dir to 0. It checks DataManage.difficulty == 3 to select MOVE_PATTERN_SLIME9. On death it calls Sound.play(4) and splits the gold value into hundreds, tens and ones, passing kinds 2, 1 and 0 to GoldManage.set. The two left/right jump patterns flip dir between 0 and 1, and the slash-charging check compares slashLimit against 50. Each number only makes sense if you already know the convention behind it.

These conventions are shared across the project, not owned by this class. EnemyManage checks difficulty 3 in three places and slashLimit >= 50 once, and compares the touch y against 100. UI divides by 50 and by 3600 and tests slashLimit == 50. Gold, Stage and Player repeat the difficulty and the 100-pixel line. GameText, GameManage, Shop and SlashEffect use literal game flags and sound IDs. If the full gauge changed from 50 to some other value, every one of those copies would have to change in step, and missing one would quietly desync the UI blink from the enemy logic.

My approach is to give each concept one named constant, kept next to the thing it describes. DataManage gets DIFFICULTY_SPLASH, SLASH_LIMIT, GAME_LINE_Y, TIME_LIMIT, GAME_START/GAME_CLEAR and the shop/weapon indices. Sound gets SE_ and BGM_ names. GoldManage gets KIND_GOLD/SILVER/COPPER. Chara, or wherever dir is declared, gets DIR_LEFT and DIR_RIGHT. An enum would be tidier for some of these, but dir, difficulty and gameFlag are used as plain ints and as array indices (enemyUpperNum[DataManage.difficulty], DEF_UPPER_TIME[...]), so int constants keep every call site and table lookup unchanged.

Each constant must carry exactly the old value, or behaviour shifts. DIR_LEFT must be 0, because the initial dir was 0 and the jump code treats 0 as "about to jump left". SE_DEAD must be 4. KIND_GOLD/SILVER/COPPER must map to 2/1/0, matching the hundreds/tens/ones split. In UI, dividing by SLASH_LIMIT and TIME_LIMIT must still be float division. The old code cast both sides to float. Now only the numerator is cast, which is still fine as long as the numerator stays cast. Shop's loop bound and equip check use SHOP_SPLASH_MODE, which must equal 6 so effects 0–5 stay equippable and the last item stays unequippable. I'll leave 600 in UI as it is, since it is a separate warning threshold. I'll also leave Stage's comments, which still say 100, because they describe the value.

Beyond the files in this set, I still need to check that DataManage, Sound, GoldManage and the direction holder actually declare these names with the matching values. I also need to look for any remaining literal uses, such as other Sound.play calls or gameFlag comparisons, so the replacement is consistent.

Nothing here should change behaviour, so a test should hold the constant values fixed. That means DIFFICULTY_SPLASH == 3, SLASH_LIMIT == 50, GAME_LINE_Y == 100, TIME_LIMIT == 3600, DIR_LEFT == 0 and DIR_RIGHT == 1, and the gold kinds at 0/1/2. It should also check that an enemy killed with, say, 123 gold spawns one gold, two silver and three copper coins. Beyond that, the slash gauge should reach full and trigger the screen-wide slash at the same count as before, and a touch just inside the top band should still not register.